The calendar notification handler builds the appointment time using bare numeric Calendar field codes such as 1, 2, 5, 11, 12, 13 and 14, and a comment is needed to explain what they mean. That is hard to read and easy to get wrong. The code should use the named Calendar fields so it is self-describing, with the appointment time computed exactly as it is now.

Right now CalendarNotificationHandler reads year, month and day of month from the slotDate calendar and sets them on appointmentCalendar. It zeroes seconds and milliseconds, then reloads slotCalendar from slotTime and copies hour of day and minute across. All of this goes through integer literals, and the only guide is a comment mapping 1, 2, 5, 11, 12, 13 and 14 to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Each number has to be checked against that comment. A typo such as 10 (HOUR) for 11 (HOUR_OF_DAY) would compile and quietly move appointments by twelve hours.

I'll swap each literal for its java.util.Calendar constant and delete the mapping comment, since the names now say the same thing. The constants have the same values, so behaviour doesn't change. I'll keep the order of calls as it is, date first, then the seconds and milliseconds reset, then hour and minute from slotTime. CalendarService's end-of-window setup and StepDetector's same-day check use the same kind of literals, so they get the same treatment. A test could fix slotDate and slotTime and check the resulting year, month, day, hour and minute, with seconds and milliseconds at zero.